Across the app, many activities have a private method called applyLanguageSetting that has nothing to do with language. In the junk-clean screen it decides whether the activity may close. Anyone reading the back-press and scan-stop paths is misled. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In the junk-clean activity, applyLanguageSetting is called from three places: the early path where the result is already shown, the back-press path after posting the FlagLevel event, and the path that marks resultShown and posts FlagLevel(false, ...). The method returns right away when itemsToClean is non-empty. Its doc comment says a running scan that has already found junk is stopped while the activity stays open. So it is really an "exit unless there is work to keep" guard. I'll rename it exitIfIdle and update all three call sites. The body and its comment stay as they are, since the only goal is a name that matches the behaviour.

Other activities reuse the same misleading name for unrelated jobs, so one shared name won't do. The boost-result activity gets exitIfIdle too, because its method also gates leaving the screen, and its onBackPressed comment needs updating to point to the new name. The others get names that fit their bodies: initViews for setup, saveEmail, initLanguageList and loadAd. No test should change. A check that back-press still finishes only when itemsToClean is empty would pin the behaviour down.